The media picker's thumbnail grid adapter doesn't match the RecyclerView and Glide APIs it is built on. Its view-holder factory lacks the view-type parameter, and the thumbnail request uses unclear short method names instead of the real placeholder, error, size and listener calls. The fragment also needs a way to redraw the whole grid after refilling its list with another album's media.

Right now MediaAdapter's onCreateViewHolder takes only the parent ViewGroup. RecyclerView.Adapter's factory takes a viewType too, so the override doesn't line up with what RecyclerView calls. The thumbnail load builds its options from i8.g_2() with calls named i, e and h, then attaches the listener through s. Those names are unclear and probably don't resolve against Glide. By reading, they mean placeholder, error and a 300 by 300 size override, so I'll write them as RequestOptions().placeholder(...).error(...).override(300, 300) and attach MediaImageListener with listener(...). The sibling adapters are moving the same way (MusicAdapter uses RequestOptions().override, AlbumAdapter uses placeholder/error), so I'm keeping this one consistent with them. The ic_none_media drawable and the size stay as they are.

The fragment now refills albumMediaList when another album is picked, and every tile can change. Finer notify calls buy nothing there, so I'll add a small refresh() that calls notifyDataSetChanged and put a SuppressLint on it for the lint warning. I still need to check that SuppressLint is imported. A test should check that refresh rebinds every tile after the list is swapped, and that each thumbnail keeps its placeholder, error drawable and 300 px size.